The model classes, including the scan-code login confirm model, return and chain responses through an opaque type `c_2` and a method `a(...)` imported from package `h`. Nobody can tell what these mean. Readers and callers should see ordinary RxJava types and operator names.

Right now `getScanCodeConfirmModel` posts the scanned text under the "Content" key through `StringBodyParamBuilder`. It calls `Api.getDefault(1).ScanCodeConfirm`, passes the result through `.a(RxHelper.handleResult())`, and returns a `c_2<String>`. The names `h.c_2` and `a` are unclear. They read like a stream type and a transformer hook, but nothing in the name says that. I want to use `rx.Observable` and `compose`, which are what these most likely are.

This cannot be a one-file edit. `ScanLoginContract.Model` has to declare `Observable<String>` too. The `Api` interface methods and `RxHelper.handleResult` and `handleResultList` probably need to return `Observable` and an `Observable.Transformer`. Every other model that imports `h.c_2` needs the same swap, or nothing will type-check. I keep the request keys and the `handleResult` call exactly as they are. A test should confirm that the body still carries "Content" and that callers get the same handled `String` result.